The tabs fragment imports its classes under aliases that hide what they actually are. The same pager adapter is imported three times under different names (drivers, championship and "more" tabs), the tabs binding is renamed to look like an activity binding, and the team pager adapter gets a name of its own. Anyone reading the adapter selection can easily think four different adapter classes are involved. I want the fragment to use the real class names throughout. This is a readability cleanup, and the behaviour of every tab must stay exactly as it is.

Right now the fragment brings in `pager.PageAdapter` three times under the aliases `DriversTabsAdapter`, `ChampsTabsAdapter` and `MoreTabsAdapter`. It imports `databinding.TabsBinding` as `ActivityBinding` and `ui.tabs.TeamPagerAdapter` as `TeamsTabsAdapter`. In the branch that checks `tabName`, each case builds an adapter under one of these names, casts `binding.pager.adapter` back to the same alias, and calls `attach` with the tab layout, the pager and `_inflater`. Because an alias is only another name, three of the four branches already build the same `PageAdapter` class, each with its own item source: `RaceApp.driverMenuItems`, `RaceApp.MORE_TAB` or `RaceApp.driverChampMenuItems`. Only the teams branch uses `TeamPagerAdapter` with `RaceApp.TEAM_TAB`. The aliases suggest differences that aren't there, and `ActivityBinding` is misleading on its own, since this is a fragment.

The fix is to remove every alias and write the real names. `_binding` and the `binding` getter become `TabsBinding`, and the manual binding construction from the `RelativeLayout` root, `tabLayout` and `pager` becomes `TabsBinding(...)`. The branches instantiate and cast to `PageAdapter` or `TeamPagerAdapter` directly. Other files are getting the same treatment, for example by dropping `RaceApp.Companion as AppGlobals` and other renamed imports. So this is part of a general cleanup, and I'll keep to plain imports rather than invent new, clearer aliases.

I also considered merging the three `PageAdapter` branches into one construction that only picks the item source. The code suggests it, but it would change the control flow, and I'd rather keep this step purely about names. Some care is needed: this file still uses `AppGlobals.getInstance()` for the string lookups. That `AppGlobals` comes from the import of `app.alraria.AppGlobals`, not from an alias, so it has to stay. I must not treat it as one of the names being removed.

The behaviour should not change at all. The string comparisons, including the fall-through `else` that shows the championship tabs, stay the same. The casts after assignment still match the type that was just assigned, so they cannot fail. The `RelativeLayout` cast on the inflated root is untouched. Because every alias resolves to the same class, the compiled output should be the same. The main risk is a leftover reference to a removed alias, and the compiler will catch that. I should still search the project for any other use of these alias names, although Kotlin import aliases are local to their file.

There isn't much to test beyond a successful build. If there is a UI or instrumentation test, it should check that each known `tabName` (teams, drivers, the returning-items string) and an unknown name each produce the expected adapter type with its matching tab count. The fall-through to the championship items is the case most worth guarding.